The void and volcanite armour sets point at texture names that have lost their first letter: "zeroneonxtremeores:oid_" and "zeroneonxtremeores:olcanite_2". Worn armour probably can't find its layer images because of this. The textures need the correct names, and a test should stop any armour set from drifting like this again.

Each armour element builds its material through EnumHelper.addArmorMaterial, and the second argument is the texture name. ItemVoidarmor passes "zeroneonxtremeores:oid_" and ItemVolcanitearmor passes "zeroneonxtremeores:olcanite_2". Both have dropped the leading letter, so the texture path no longer matches the set. The fix is to restore "void_" and "volcanite_2". I'm not renaming the texture assets to fit the broken strings, because the registry names such as "voidarmorhelmet" already say which name is correct.

The existing armour tests only check protection and durability, which is why this got through. In RegisteredContentTest I'll add a test that loops over the helmets of the neorite, osmium, void and volcanite sets. For each one it reads material.textureName from the armour helper, takes everything before the first underscore, and asserts that the helmet's full registry name starts with that prefix. The texture name goes in as the failure message. That means importing ItemOsmium. It also assumes every texture name contains an underscore; without one, indexOf returns -1 and substring throws. Neorite and osmium probably already conform, but I still need to check them.